Across the activities and adapters, the results of findViewById are still cast explicitly to the target view type. With the generic findViewById in current SDK and AppCompat versions, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them so the code stays clean and behaves the same.

In RalreraActivity.setContentView, I inflate R.layout.main and then cast each lookup on drawer_view to its target type: DrawerLayout for mDrawerLayout, Toolbar for mToolbar, NavigationView for mDrawerList, and FrameLayout for mContentLayout. Since findViewById on View now returns a generic T extends View, the assigned field's type already fixes T, so the casts add nothing. I drop them and leave everything else in the method as it is: clearing and inflating the menu, the drawer toggle, inflating into mContentLayout, and super.setContentView. If the ids resolve to a different view type, it still fails with a ClassCastException at runtime, just as before.

The same cleanup applies wherever these lookups appear. That covers the webView lookups in ImageViewer and ItemViewer, the ListView lookups in the EndlessList viewers, where the ListView imports then go unused and should be removed, the TextView lookups in TopicListAdapter and HotTagViewer, and the needless (ItemViewer) cast passed to Toast.makeText. Nothing behaves differently, so I don't need new tests. A build plus a quick launch of the drawer screen and the list screens is enough.